The local transfer info model passed between screens for downgraded users carries the receiver's first name, a transfer amount and a channel id. The flow now needs the customer's full name, account balance and the purpose of transfer, so the model and its parcel reading must carry those instead.

Right now `LocalTransferInfoModelCreator.createFromParcel` reads a string, a double and a string and maps them to `receiverFirstName`, `transferAmount` and `channelUuid`. The model is being reshaped to hold `customerFullName`, `balance` and `purposeOfTransfer`. The creator builds the model with named arguments, so it has to follow the renamed constructor parameters or it won't compile. I keep the read types and order the same (string, double, string). That means only the meaning of each slot changes, not the parcel layout. I also update the doc comment so it states the new field order for anyone writing the other side.

The writing side, probably `writeToParcel` in the model, must now write full name, balance and purpose in exactly that order and with those types. It still needs a look, along with every caller that constructs the model. A mismatch there would silently swap values without any error.

A round-trip test should write a model to a `Parcel`, reset the position, read it back through the creator and assert that all three fields match. It should include a null name or purpose, since `readString` can return null.